When the server answers a teenager-mode status update with HTTP success but a code other than 200, for example a wrong password, the app treats it as a success. Such refusals should reach the caller as failures with the server's code and message, so the UI can react correctly.

Right now updateStatus in TeenagerStatusModel forwards every onHttpSuccess straight to callback.onSuccess with the whole HttpData. Only transport errors go to onFailure, as -1 with the exception message. A response the server rejects, carrying a business code other than 200, therefore looks identical to an accepted one. Any caller that toggles teenager mode on success would then act on a refusal. I'll check the business code inside onHttpSuccess. Anything other than 200 goes to onFailure with result.getCode() and result.getMessage(). Only 200 reaches onSuccess. The callers already handle onFailure, so that path is the right place for refusals, rather than making every caller inspect the code. I'll also update the doc comment to describe the three outcomes.

A test should drive updateStatus against the API server. It should pin down that a refused password (a non-200 code) fires onFailure with that code and message and never fires onSuccess. It should also pin down that a 200 still delivers the full HttpData to onSuccess.